The stats store keeps the count of stopped apps under the name "days active". Every caller that records a stopped app bumps something called days-active, which misleads anyone reading the code. The stat should be called by what it counts, stopped apps. Its stored value, display and achievement behaviour should stay as they are.

In RamView, stopping a single app adds 1 through setDaysActive(getDaysActive() + 1). "Stop all" adds totalApplicationsKilled. The scheduler adds apps.size() the same way. All of this feeds slot 1 in StatsStore's values map, and setDaysActive runs checkThreshold for achievement 3. So the number has always been the stopped-apps count. Only the name is wrong, and the scheduler's comment repeats the wrong name.

I'll rename the getter and setter to getStoppedApps and setStoppedApps. I'll keep map key 1 and the checkThreshold(3, …, 1) call exactly as they are, so the saved stats file still loads and existing progress carries over. Adding a new key with a migration would be pointless churn. The rename has to reach every caller: RamView's two increment sites, SchedulerReceiver and its comment, RankPresenter's progress bar, the case-3 display string and setDefaults. The tests that set or assert the value also move to the new name, and other files probably need a look too. Those tests should still pin down persistence across reloads, the reset to 0 on an unreadable file, and the tier being flagged at 50.